In the Go and Warp command handlers, the wait-if-players-nearby logic stores the configured player radius and wait length in variables named `i` and `ii`. The names say nothing about what the values mean, so the tick conversion and the {time} message substitution are hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

In Go, when Wait-If-Players-Nearby is true, the handler reads Wait-Player-Radius into `i`. It passes that to getPlayersWithin, takes the player out of the result, and if anyone is left it reads Wait-Length-In-Seconds into the final `ii`. That value is substituted for {time} in the wait message and multiplied by 20L for runTaskLater. `i` and `ii` could be mistaken for loop counters, and the nearby comments already explain the units (blocks, ticks per second). I'll rename them to `radius` and `waitSeconds` so the names match those comments. I'm keeping the rename plain and not extracting a shared helper, because the goal is readability with no change in behaviour.

Warp has the same block with the same `i`/`ii` naming, so it needs the same rename to keep the two handlers matching. `waitSeconds` is not captured by the anonymous runnable, so it does not have to stay final. I also need to update every use: the {time} replacement and the `20L *` delay. There is no new logic to test. A check could still confirm that the wait message shows the configured seconds and the task is scheduled at 20 times that many ticks.